The data binding implementation classes for the medal, device and account screens refer to view ids in a form the project's Java compiler cannot resolve. The app should build again, with every binding still mapping each id to the same view slot.

Each binding's static block fills sViewsWithIds by importing com.norbetro.noopsychebrush.R$id and calling put with R$id constants. R$id is the binary name of the nested id class inside R. In Java source, a nested class is written as R.id, so that import probably does not resolve. The fix is to import the outer R class and write R.id.tv_medal_name. A fully qualified reference would also work, but a single import of R matches how the rest of the app refers to resources.

The same import appears in the other binding classes, so each of them gets the same treatment. Only the reference form changes. The ids and their slot numbers stay exactly as they are, because the constructor casts depend on them. The R$mipmap import from the library package in this file still needs a look. A test should confirm that the module compiles and that each binding inflates with the right views in the right fields.